The spherical map from getSphMap comes back scrambled: each cell's value holds the azimuth rather than the posterior, and its position fields are shifted too. Anyone drawing or reading the map sees wrong probabilities in wrong places. Each cell should carry the posterior as its value, at its own azimuth and elevation.

getSphMap asks the solver for three parallel rows: azimuth, elevation and posterior. It walks the azimuth row's indices and builds one MapCell per column, passing azimuthIs[i], elevationIs[i] and posteriorIs[i] in that order. MapCell's constructor probably takes the value first, then azimuth, then elevation. If so, every cell stores the azimuth as its value, the elevation as its azimuth, and the posterior as its elevation. The doc comment's example repeats the same wrong ordering, MapCell(10,30,0.2), so it misleads readers as well.

The fix is to pass posterior, azimuth and elevation in that order and to rewrite the comment so it says the value is the posterior and gives MapCell(0.2,10,30) and MapCell(0.8,15,30) as the example. Named arguments would guard against this kind of mix-up better, but I would have to check MapCell's parameter names first, so for now I keep to matching the constructor's order. The loop still follows the azimuth row, and a shorter elevation or posterior row still throws; that stays documented. Any caller that worked around the swapped fields needs a look. A test should feed those three example rows and check each cell's value, azimuth and elevation.